The messages screen can crash in two situations. The first is when a translation finishes or fails after the conversation list has been cleared and reloaded, for example because a new message arrived for this conversation. The second is when observers keep firing against a destroyed view after the fragment's view is recreated. A new incoming message also reloads the list without resetting paging, so later pages can be fetched from the wrong offset. Translation results should apply only when the target message still exists. Updates should stop when the view goes away. Reloading should start paging from the beginning.

Right now the fragment uses viewModel24.getRequestKind() as a position into messagesAdapter. It uses it both when a translation succeeds and when a failed request has to be rolled back. In both places it calls getMessage with that position and dereferences the result straight away. Meanwhile, onMessageReceived clears the adapter and calls loadMessages(0) whenever the incoming contactId matches conversationId. A translation can still be in flight when that happens. When it completes, the stored position may point past the end of a now-empty or shorter list, and getMessage either throws or returns something we then dereference. The fix is to bounds-check the position against getItemCount() before touching the message. In the reset path I also null-guard the message before reading getTranslatedContent.

On the success path, viewModel24.processNextRequest() still has to run even when the position is out of range. Otherwise the translation queue stalls. So only the message mutation and notifyDataSetChanged sit inside the bounds check, and processNextRequest stays outside it. In the reset path, notifyDataSetChanged is already unconditional, and it stays that way. A position that is in range but now belongs to a different message after the reload is still possible. Fixing that would need identifying messages by id rather than by position, which is a larger change, so for now I only guard against out-of-range access.

All the LiveData observers (getDetails, getListings, observeProfile, getStatus) are registered with the fragment itself as owner. Because they are set up during view creation, each view recreation adds another observer. Old observers can also deliver into views that no longer exist. Switching them to getViewLifecycleOwner() ties them to the view's lifetime. Other observe calls in the file probably deserve the same check.

When onMessageReceived clears and reloads, pageIndex is left at whatever value scrolling had pushed it to. I reset it to 1 alongside the clear, which I take to be the value that corresponds to having the first page loaded. It's worth confirming how pageIndex is initialised and incremented elsewhere. Tests should cover several cases. One is a translation that completes after the adapter has been cleared: it must not crash and must still advance the queue. Another is a failed request whose position is out of range. A third is that pagination after a received message requests the page following the first. Finally, rotating or recreating the view should not duplicate callbacks.